The best-times screen uses the raw number 2147483647 as its "no stored time" value. It appears in the initial reset of `min`, in the reset before a reload, in the graph's axis check, and in `getTimes`, where it is both the default for `sp.getLong` and the value compared against. A reader has to recognise that number as the largest int, and nothing ties the copies together, so one could be mistyped or changed without the others. The sentinel should read as what it is, with behaviour unchanged. This matches the wider clean-up that replaces other magic numbers in the app with named framework constants.

Right now `BestTimesActivity` resets `max` to 0 and `min` to 2147483647 both before the first load and before a reload after the cellstring changes from the menu. Inside `getTimes`, each slot is read with `sp.getLong(String.valueOf(j), 2147483647)`. When nothing is stored, the first slot becomes 0 with "N/A", and later slots carry forward the previous point with "N/A". The sentinel is kept out of `max`, and it cannot lower `min` because `min` starts there. When the graph is drawn, a `min` still equal to the sentinel means nothing was loaded, and `min` becomes 0. Every one of these places depends on the literal being exactly the same digits.

I'm writing `Integer.MAX_VALUE` at each site. It has the same value, it states the intent, and a mistyped digit becomes impossible. I could add a private named constant instead, but the comments already explain that this is the "no stored time" value. The other files in this sweep also use existing framework names such as `MODE_PRIVATE` and `AudioManager.STREAM_MUSIC` rather than new constants, so I'm following that pattern. The one subtlety is the types. `temp` is a long and `getLong` takes a long default, so the int constant widens to the same value. The `==` comparisons between the long `temp` and the int constant also widen, so they behave as before. `min` is probably a long field, and assigning the constant to it is also a widening. Any stored time of exactly that value is still treated as missing, as it is today. I'm deliberately leaving the sentinel scheme itself alone. The comments in the file should say `Integer.MAX_VALUE` rather than the digits, so they stay in step with the code.

A test should check three behaviours. First, an empty preference file gives 0 as the first point and "N/A" labels. Second, a gap carries forward the previous point. Third, an all-empty load produces an axis whose `min` is 0. I also want a case where all stored times are equal, so the axis doubles `max`. All of these results should be identical before and after.